Several calls across the codebase pass bare integers as Android flags, such as 64 to queryIntentActivities, and depend on comments to say what the number means. Readers and reviewers must trust the comment or look the value up. The flags should read as their named platform constants so their meaning is plain in the code.

In BrowserUtils, the handler lookup calls queryIntentActivities with the literal 64. A comment explains that 64 is GET_RESOLVED_FILTER and that without it handler.filter would be null, so no handler would count as specialized. The value is right, but it is unreadable on its own, and the comment could drift from the number. I'll pass PackageManager.GET_RESOLVED_FILTER instead. The comment keeps its reason but drops the restated number, because the constant now names the flag. The constant has the same value, so behaviour is unchanged. I still need to confirm that PackageManager is imported in this file.

This is one occurrence of a wider cleanup. The same treatment applies to GET_META_DATA in ConvertPlugin, Paint.FILTER_BITMAP_FLAG in ImageUtils and Base64.DEFAULT in CommonUtils, probably along with others elsewhere. A test only needs to show that specialized-handler detection still finds filters that name both authorities and paths.